Many view models in the app repeat the same steps to turn a failed request's error body into a JSON object. Each one does its own parsing and falls back to the error detail when the body is not a JSON object. PinSetResetViewModel does this twice. The duplication makes the behaviour easy to get out of step across screens. The wanted outcome is that all of these screens interpret error bodies the same way, through one shared routine.

Today, both error handlers in PinSetResetViewModel build a new JsonParser and parse response.getErrorBody() as a JSON object. They catch RuntimeException, and in that case they set ErrorMessage to the error detail, or to response.toString() when the detail is null. The same block is copied into PinEntryViewModel, BasicProfileViewModel, RoleViewViewModel, InvitedOTPViewModel and OTPLoginViewModel, with small differences in variable names and in whether the parser is a local. I want one helper in CommonUtils that takes the ANError and returns the parsed JsonObject, or null when parsing fails or the body is not an object. Each caller then only checks for null and keeps its existing fallback message. I keep the fallback in the callers rather than in the helper, because it assigns each view model's own ErrorMessage field. The existing branches that read fields when the object is non-null stay as they are.

The JsonParser import is no longer used here and should go. The helper has to absorb every case the old catch covered, or callers will start throwing. That means a null body, malformed text, and valid JSON that is an array or a primitive. A test should pin down that each of those cases returns null, and that a well-formed object comes back intact.